addArcDegrees gives the wrong arc. It takes its angles in degrees, but it routes them through the radian-based addArc, so they are converted a second time. Callers who pass degrees get arcs at the wrong angles. It should hand degree values straight to the path's arc drawing.

Right now addArc runs both startAngle and sweepAngle through DegreesKt.degrees before calling path.arcTo. Its comment says that function converts radians to degrees, so addArc expects radians. addArcDegrees just forwards to addArc. That means a caller's degree values get "converted" again, and something like 90 turns into a much larger, meaningless angle. The comment on addArc even claims addArcDegrees passes its values through unchanged, which is not what the code does. The fix is for addArcDegrees to call path.arcTo itself with the raw angles. I also need to update that comment so it says addArcDegrees gives degrees to arcTo as they are.

I'm not converting degrees to radians just to call addArc, because the value would then be converted straight back, adding rounding error for nothing. Other callers of addArcDegrees probably need a look, in case any of them already pre-scale their angles to cope with the old behaviour. A test should check that addArcDegrees with 0 and 90 produces the same path as addArc with 0 and π/2.